On the product details screen, the shopping-cart icon's count badge is re-created every time a cart-count response (tag 3) arrives, so repeated refreshes pile up stacked badges on the icon. The icon should carry exactly one badge whose number updates in place.

Today, when a response with tag 3 comes back, the handler builds a fresh BadgeView, sets its text and white colour, and calls setTargetView(shopping_iv). Nothing remembers that badge. Each later count response attaches another badge to the same ImageView, so the old ones stay on screen or overlap the new one. The fix is to keep the badge in a field, cartBadge. On the first response I create it and attach it to shopping_iv. On later responses I only update its text and colour.

I could remove the old badge from the view hierarchy before attaching a new one. Reusing a single instance is simpler, though, and avoids repeated re-parenting of shopping_iv. I keep setTextColor running every time because it is harmless. A test should trigger the tag 3 response twice with different counts and check two things: the icon has a single badge, and that badge shows the second value.